The player's life total in the game world is stored and handled under money terms. The two fields are money and startMoney, and the routine that lowers it on a hit is called spendMoney. What it actually does is life: it drives the health bar at the bottom of the screen, a hit drains it, a pickup or cheat refills it, and reaching zero or below kills the player. The money naming misleads anyone reading or testing the code, especially next to real currencies like coins and gems. I want the names to say health throughout, with gameplay left exactly as it is.

Right now the player's life is held in two statics, money and startMoney. Level setup sets startMoney to 1000 and copies it into money. The bottom-of-screen bar is drawn with drawHealthBar(g, money, startMoney, ...). The player's update switches into state 6 when money <= 0 and it isn't already in state 6. Enemy attacks call spendMoney(25), and the generic hit path calls spendMoney(amount) for kind 0. The pickup of sprite 128 and cheat slot 0 both reset money to startMoney. Every one of these uses is life, never a currency. The shop-like name is probably left over, and it sits right beside coins and gems, which really are currencies. That makes it easy to mistake which value is which.

I'll rename rather than add a separate health field alongside money. Two fields tracking one concept would have to be kept in sync, and nothing spends "money" in the currency sense anyway. So money becomes health, startMoney becomes maxHealth, and spendMoney becomes takeDamage. The comment inside takeDamage already talks about damage, so the new name finally matches it. The scaling formula must stay byte-for-byte the same: amount plus amount*(difficulty-1)/5 plus amount*level*3/100. The invincible early return also stays.

For edge cases, the death check keeps its exact form, health <= 0 together with state != 6. That way overshooting below zero still triggers death once and doesn't re-trigger. Refills still assign maxHealth and don't add to it, so a refill can never push health past the bar's maximum. maxHealth stays at 1000 at level start. Since health and maxHealth are private statics, the rename shouldn't break callers in other classes through normal access.

Anything that reaches these fields by name through reflection will break silently, though. The tests do exactly that with set("money", ...) and gameInt("money"). The item pickup test and the game-over test both need to switch to "health". Any save or serialization code that refers to these fields by name still needs a look too.

Tests should pin down that behavior is unchanged under the new names. Picking up sprite 128 after setting health to 999 should restore it to exactly 1000. Setting health to 0 should reach state 6 and show "Game over. OK tries the level again." And a very large health value should keep the player alive and idle through long play. If those pass against the "health" field name, the rename is complete and the field is findable under its new name.